The key handler in Widget carries needless temporaries: a copy of the log text and a second reference to the widget itself. Its comment also says unconsumed keys are handled on a widget "that needs repainting", but the code checks focus. The code should read cleanly and the comment should be accurate, with no change in behaviour.

On the select key (-5), the handler copies `log` into `log1`. If it is non-empty, it logs the part id, the text and a timestamp, then passes the text to `EventLog.touch` with '|' turned into tabs. Later it stores `this` in `wgt` only to cast it to `Screen`. Neither alias adds anything, so I can use `log` and `((Screen) this)` directly. The comment before the `focused && !consumed` branch mentions repainting, but that branch depends on `focused`. `dirty = true` is set for every key before `onKey` runs and is a separate matter, so I will reword the comment to say "focused widget".

The one risk is the `log1` copy. It would matter if `log` could be reassigned between the null check and the later uses. That depends on whether `log` is touched off the key-handling thread, and I still need to check that before I drop the copy. Nearby code gets the same treatment: redundant `(char)` casts in `ChoiceItem` and unused or single-use locals in `Config`. A test should confirm that the select key still logs and records the tab-separated text only when `log` is non-empty. It should also confirm that unconsumed keys on a focused `Screen` call `update()`, and that on any other focused widget they enqueue a task.